The asset manifest provider walks every configured asset root to build its list of mappings, but it never closes the directory walks it opens. Each walk holds open directory handles until the garbage collector happens to reclaim them. When there are many roots, or the manifest is rebuilt repeatedly, this can exhaust file descriptors or keep directories locked on some platforms. Each walk should be released as soon as its root has been processed. The mappings produced must stay exactly as they are today: the same files, logical paths, request paths and checksummed flags, in the same order.

Right now, for each path in assetRoots.roots, the provider calls Files.walk(root) through Exceptions.uncheck and chains filters straight onto the resulting stream. It keeps regular files, drops dot-files, and drops anything whose name matches DIGEST_DIRECTORY_PATTERN. For each remaining file it builds an AssetMapping. If the name matches CHECKSUMMED_NAME_PATTERN, the logical name is the "name" group and checksummed is true. Otherwise the logical name is the filename itself. The logical path and request path are built from the parent directory relativized against the walked root. The stream is consumed by forEach and then abandoned without ever being closed.

That is the bug. Files.walk returns a stream backed by open directory streams, and its documentation says it must be closed, usually with try-with-resources. A terminal operation like forEach does not close a stream. So every root leaves handles open until finalization, which is never guaranteed to run promptly.

The fix is to bind the result of Exceptions.uncheck(() -> Files.walk(root)) to a Stream<Path> inside a try-with-resources block, then run the existing pipeline on that variable. That requires importing java.util.stream.Stream. I could instead call onClose or close it by hand after forEach, but a manual close is skipped if an exception escapes the lambda, for example an unchecked IOException while walking or a failure building the AssetMapping. Try-with-resources closes the walk on both normal and exceptional exit, and it keeps the scope at one root per block. The block sits inside the for loop, so each root's walk is closed before the next root is opened rather than all being held until the end. The body of the lambda is left as it is, apart from being re-indented.

Edge cases: if Files.walk itself throws, Exceptions.uncheck rethrows before the resource exists, so there is nothing to close, which is fine. Closing the stream can surface a suppressed exception if the walk also failed, and that is acceptable. Behaviour for the same relative path appearing in two roots is unchanged, and so is the empty parent for files sitting directly in a root. Nothing else in the class needs to change.

A test should confirm the mappings are unchanged for a tree that has checksummed files, plain files, dot-files, digest directories and files at the root level. Asserting that the walk is closed is harder to do directly. A practical check is to build the manifest many times in a loop without running out of file descriptors. On Windows, another check is that a root can be deleted immediately after the manifest is built.